The super password on a resource is kept in plain text, while the ordinary password is stored encrypted. It should be stored encrypted too, so that it is handled the same way as the password. Values that are already encrypted, such as those loaded from the router/device tables, must not be encrypted a second time. File imports supply it in plain text.

Right now setSuperPassword assigns its argument straight to m_strSuperPassword. setPassword, in contrast, passes its argument through DCEncryptServiceUtil.encrypt, and a comment there even says the super password is left unchanged. The super password arrives by two routes. The file import hands it over in plain text, and the router/device table hands it over already encrypted. Simply calling encrypt the way setPassword does would wrap the table value a second time. So I'll use the two-argument encrypt with false, which probably keeps an input that is already encrypted as it is rather than adding a layer. I still need to confirm what that flag does. I'll also update the setPassword comment so it no longer says the super password is stored unchanged, and the javadoc so it says the value is stored encrypted.

The test should set a plain password and check three things. The stored value must not contain the plaintext. Decrypting it must give back the original. Feeding the stored value back into setSuperPassword must still decrypt to the original, which proves it is encrypted only once.